The fantasy series screen (the two-tab "Player Form / Recent Match" pager) is written against short, unclear member names: a one-letter lifecycle override that flips a flag by hand, one-letter pager, fragment manager and data-binding calls, a `thumbnail` binding field, and listener imports from old packages. Sibling pager screens are moving to the standard AndroidX fragment, ViewPager and data-binding calls, a shared callback package, and a shared layout binding. This screen needs to follow the same conventions so it compiles against them and behaves like its siblings: same tabs, same ad handling, and the loading view hidden.

Right now FantasySeriesFragment overrides `s()` and sets `U = true` itself. I read that, probably, as the activity-created callback plus the "super was called" bookkeeping. Other calls are just as unclear. It switches pages with `binding.pager.u(index, false)`, builds its `TabPagerAdapter` from `j()`, inflates with `DataBindingUtil.c(inflater, layout, container)` and returns `binding.A`. It hides the loading view through `binding.thumbnail.A`. The other pager fragments sharing `activity_series_pager` are moving to the real API names, the `loader` binding field, and `app.callback` listener classes. This one has to move with them or it stops building.

I'll make it a real `onActivityCreated(Bundle)` that calls `super.onActivityCreated` instead of setting the flag by hand. Tab clicks will use `setCurrentItem(index, false)` so the page change stays immediate, not animated, and the `index < binding.pager.getChildCount()` guard stays. The adapter will get `getChildFragmentManager()`, since the pages are nested inside this fragment and should live and die with it. Inflation becomes `DataBindingUtil.inflate(..., container, false)` returning `getRoot()`. Passing false matters here: the fragment manager attaches the returned view itself, and attaching it to the container now would add it twice. The loading view is hidden through `binding.loader.getRoot()`, matching the renamed include.

`ToolbarListener` now comes from `app.callback`. The first page becomes `RankingFragment`, which is presumably the player-form page under its current name; I should check that it really renders the "Player Form" content the class comment and tab titles promise. The second page stays `ScorecardFragment`. The title logic, ad calls and tab strip sizing stay as they are.

A test should check these things. The screen inflates without a "child already has a parent" error. The loader is gone after setup. Exactly two tabs are added, and tapping each one selects the matching page without animation. Both pages stay attached when switching tabs. The first page is the ranking/player-form fragment.